The copy-order hall test only checks that an order opens its detail page. The hall's filter is never exercised. That filter is reached from the second menu item, where the user unticks game types in a grid dialog and confirms. Nothing confirms that turning off 竞足混合投注 actually reloads the hall with only the other games' orders. I want the existing hall test to also cover this path, so a regression in the filter dialog or the reload is caught. The test should end with a non-empty but smaller list.

Right now copyHallOpensAnOrder opens BetOrderCopyActivity and checks that "红单老王" is shown. It then clicks the first row's cnText through its data binding, checks that the next intent carries id 1001, and starts the detail activity. The assertNotNull on the detail intent adds nothing, because the very next line dereferences it and would fail anyway, so I'm dropping it. I want to extend the same test, since the hall is already loaded and I can reuse the list.

To drive the filter, I need the hall's list count first. `rows` is typed as ViewGroup today. I'm retyping it as RecyclerView so I can read getAdapter().getItemCount() before and after. Then I click menu item 1 through the Robolectric shadow, idle the main looper, and take ShadowDialog.getLatestDialog(). The game types sit in a GridView inside the dialog's decor view. The existing find helper only matches TextViews by text, so I'm adding a small generic firstOf that walks the view tree and returns the first view of a given class. The GridView's cells may not be laid out, so I ask its adapter for position 0 directly. I find the CheckBox labelled "竞足混合投注" inside that cell and untick it, assuming it is the first entry, which still needs a look. Then I click "确定".

The reload is probably asynchronous, so I wait with AppLauncher.waitFor until the count is above zero and below the original total. Both bounds matter. An empty list would mean the filter dropped everything or the load failed. An unchanged count would mean the filter was ignored. This relies on the test data having orders from at least one other game, which is worth checking.